A received photo in a conversation shows nothing in its bubble and cannot be opened. Tapping it should open the photo full screen, where the user can pinch to zoom, pan, double tap to zoom, and save it to the gallery. This should work like the PDF viewer does.

GestureHandler is a final class that runs the PDF viewer's pinch and pan, which is kind 4. Two pointers scale the pages between 1x and 5x. One pointer pans them while zoomed in, and back at 1x the offset returns to zero. It reads a scale state and a packed offset state. The fullscreen photo needs exactly this gesture over its own scale and offset states. I won't copy the logic. I'll make GestureHandler open so a ViewerGestureHandler, kind 3, can extend it and pass those states straight through. Behaviour stays identical, and there is only one gesture to maintain. I'll also update the class comment to say that kind 3 reuses the same gesture. I still need to check how the invoke body treats kinds other than 4, so that kind 3 takes the same path.

Around this, image messages need a tappable thumbnail in the bubble that opens a photo viewer. The viewer holds its own states, loads the bitmap from the local copy or downloads it, and uses a separate tap handler for double-tap zoom and toggling the actions bar. A test should open a received PNG full screen, save it, and find a MediaStore Images row with relative_path "Pictures/VipaChat" and the toast "Photo saved to Gallery". Pressing Close should then dismiss the viewer.